The OTP bottom sheet crashes when a server call succeeds but returns an empty body. This happens on the order-details lookup and on the countries error path. It should handle the missing body gracefully. The countries error dialog should show a generic empty-response message instead of crashing.

In the order-details callback, a successful response's body is cast to ResOrderDetails, and getSuccess() is called on it directly. A 2xx response with an empty body gives null there, and that becomes a NullPointerException. The fix is to check for null in the same condition. A null body then falls into the existing else branch and sets hasOrder to false, which is the natural meaning of "no usable data." The countries callback has the same issue in its error branch. It re-casts response.body() to ResGetCountries just to read the message. I use the resGetCountries local that already exists in that scope. When it is null, the dialog shows the string resource R.string.empty_response.

I should confirm that empty_response exists in the string resources, and that resGetCountries is assigned before this branch. I'm keeping these as inline null checks rather than a wider refactor of the callbacks. That keeps the change small and the current behaviour the same when a body is present. A test should return a successful response with a null body for both calls. It should assert that hasOrder becomes false with no crash. It should also assert that the error dialog receives the empty-response text.